The class picker in the class editor popup never lists domains. That suits picking a character level, but the spell editor also uses this multi-select picker to attach a spell to classes and domains. Domains need to show up there so a spell's domain entries can be chosen.

Right now the popup builds its rows from database.getClassTypes, passing false as the first argument and !multiSelect as the second, along with the edition and an optional search condition. The comment reads that a level is taken in a base or prestige class and domains are chosen from their class row, so the first flag probably controls whether domains are included. Hard-coding it to false hides domains in every mode. The single-select mode is the level picker, and the multi-select mode is probably the spell editor.

I'll pass multiSelect as the first flag and leave !multiSelect on the second. That way the single-select level picker behaves as before and the spell editor also gets domains. Another option is a separate parameter for the popup, but multiSelect already tells the two callers apart, so I'll tie the flag to it.

The search condition still narrows the rows in both modes, and the MatrixCursor with the CHECKED column is unchanged. I still need to check how getClassTypes combines both flags when both are true.

A test should open the multi-select popup and check that a domain row appears. It should also check that the single-select level picker still omits domains.